When a download completes, its thumbnail and author icon are fetched through a temp-file helper in AndroidUtil instead of the app's cache download helper. They should go through the cache helper with the same headers. A failed fetch must still only skip that image, never fail the completion.

Today BaseDownloadCallback builds a header map with the referer and the user agent from AdSettings. It passes that map with the thumbnailUrl, and a second such map with the authorIconUrl, to AndroidUtil.downloadToTempFile. A null return means the fetch failed, and the image is skipped. Otherwise the returned path is copied into the target file with FileUtils.copyFile. I want both fetches to go through AndroidUtil.downloadFileToCache instead, leaving the headers, the null check and the copy untouched. Rewriting the fetch inline would duplicate what the helper already does.

The switch only works if downloadFileToCache keeps the same contract: it takes a URL and a header map, returns a path string, and returns null on failure rather than throwing. I still need to confirm that in AndroidUtil. I also need to check two other things: whether any other callers of downloadToTempFile should move too, and whether files left in the cache after the copy get cleaned up. A test should cover both outcomes. If the helper returns null, completion proceeds and no thumbnail or icon file is written. If it returns a path, that content lands in the target file.